The seat search filter can crash or show wrong results. Filtering runs on a background thread and modifies the very list the adapter is displaying. Typing quickly or scrolling while results update can break the list, for example by causing index errors. The displayed list should only ever change on the main thread.

Right now the subscribe block runs on Schedulers.io(). It calls searchList.clear() and then adds matches from SeatList straight into searchList, which is the list stringSmartAdapter is bound to. Meanwhile the RecyclerView may be reading that list on the main thread to lay out or bind rows. The consumer on the main thread only logs the size and calls notifyDataSetChanged(), so the adapter's view of the data can go out of sync with the list during the filter. Overlapping searches from fast typing can also interleave their clear and add calls on the same list.

I'll build the matches into a local list inside subscribe and emit that. In accept, which runs on AndroidSchedulers.mainThread(), I'll clear searchList, add everything emitted and then notify. Swapping in a new list reference isn't an option, because the adapter probably holds the searchList instance, so that still needs a look. The empty-query and case-sensitive contains behaviour stays the same. Reading SeatList off the main thread still assumes nothing changes it at the same time. A test should check that searchList changes only on the main thread and that overlapping queries leave the last result intact.